The EnergyTransferProps constructor names two parameters differently from the fields they set: shouldWiresMelting feeds enableWiresMelting, and disableAcceptIfBadTier feeds disableAcceptEnergyIfBadTier. This mismatch is confusing for readers and callers. Parameter names should match their fields, with no change in behaviour.

Right now the constructor of EnergyTransferProps takes seven values. Five of the parameters share the names of the fields they set. Two do not: shouldWiresMelting is assigned to enableWiresMelting, and disableAcceptIfBadTier is assigned to disableAcceptEnergyIfBadTier. The assignments are correct, but anyone reading the signature or an IDE parameter hint sees names that don't match the fields. The "should" and "enable" wording also reads inconsistently next to the other flags.

I'll rename both parameters to match their fields and update the assignments to use this.field = field, like the rest of the constructor. Java passes arguments by position, so the order and types stay the same and callers keep compiling unchanged. I'll still probably grep for any reflection-based or documentation references to the old names. Nothing here changes behaviour, so no new test is needed. At most, an existing config test that builds the props and reads each field back confirms that wires-melting and bad-tier rejection still land in the right fields.